In importapais, and in several sibling procedures, each call to a sub-procedure with an in/out string parameter goes through an extra temporary field. The value is copied into GXt_char3, then into the one-element array GXv_char2, and copied back the same way after the call. This hop does nothing. It clutters the calls to lista and assinadados and adds a field that has to be declared and initialized. The wanted outcome is that each value passes through the array alone, with no change in behaviour. listaStr and paiAssinatura must end up holding exactly what they hold today.

Today each in/out call in importapais takes four statements. Before lista runs, listaStr is assigned to GXt_char3 and GXt_char3 to GXv_char2[0]. Afterwards the same two steps run in reverse. The assinadados call handles paiAssinatura the same way. GXt_char3 is a private String field, set to "" in initialize, and it is read nowhere except in these round trips. The array GXv_char2 is what actually carries the value in and out of the callee, because Java passes references by value and a one-element array is the usual way to get a result back. The scalar field adds nothing beyond an extra name.

My plan is to assign the source variable straight into GXv_char2[0] and read the result straight back out. Then I can delete the GXt_char3 field and its initialization. I could leave the temporary in place and only tidy the formatting, but that keeps a field that does no work. I could also give lista and assinadados return values, but that changes their signatures and every other caller, which is far beyond a cleanup. Keeping the array is the smallest change that removes the redundancy. The same cleanup is being applied to sibling procedures. In abrebobina, for example, it covers GXt_char3 and also GXt_boolean4, where the temporary is removed in favour of GXv_boolean5[0]. In alerta the temporary is named GXt_char1. So the naming is not uniform, and I should remove whichever temporary each file has rather than assume GXt_char3.

The edge cases come down to ordering and reuse. GXv_char2 is shared between the lista and assinadados calls, so the result has to be read out of the array immediately after each call, before anything else writes to it. That holds as long as the read-back stays right after the call. I also need to confirm that nothing else in the file still mentions GXt_char3 before I drop the declaration. Otherwise the file will not compile, so the compiler will catch a missed use.

A test should show that Pai_Lista receives the value lista produces from the current listaStr, on both the update path and the insert path. It should also show that the signature from assinadados is the one written to Pais with P009P7. A run that imports a few countries and compares the stored rows and signatures against the current output would pin down that behaviour is unchanged.